Composable lambdas across the app get their composer by a raw cast of the untyped invoke argument to Composer. Every call site repeats this unchecked cast. The wanted outcome is one shared way to obtain the composer, used the same way in every lambda, so any later change to how it is obtained happens in a single place.

Today this AnimatedVisibility content lambda's invoke takes three untyped arguments. It casts obj to AnimatedVisibilityScope and casts obj2 straight to Composer. It then passes that composer into w0.q_2.a to build the column's MeasurePolicy, and probably into the rest of the body too. Many sibling lambdas (BadgeScaffold, GraphicContent, PullRefreshContent, StoreItemListContent and others) do the same cast inline. I want every one of them to get the composer through androidx.compose.runtime.a_2.of(...) and keep the resulting a_2 as the local type. I could instead keep the casts and tidy each file separately, but that leaves the conversion logic spread across every site.

The bodies still call members on the composer: D, y and s in the sibling lambdas, and here the w0.q_2.a call. So a_2 must expose the same members, or w0.q_2.a and similar helpers must accept it; I still need to check that. I only change the composer variable. The scope cast, the Integer check on obj3 and the yk.l_2.e call stay as they are. A test should render this visibility block and confirm it lays out and skips exactly as before.